EntityDetailsActivity no longer compiles against the reworked base classes. BaseActivity2 now exposes the screen name as a Kotlin property instead of an overridable getter. BaseFragment2 is now generic over its presenter type. The activity needs to build again and keep reporting the same screen name and hosting the same entity fragments.

The activity overrides getScreenName() as a function returning the R.string.activity_entity_details string. The new Kotlin BaseActivity2 probably declares screenName as an abstract val, so that override no longer matches anything. The other activities being migrated (ContactsActivity, AutoLoginActivity and the rest) switch to `override val screenName: String get() = ...`. I'll follow that. A custom getter keeps the string resolved on each access rather than in a property initializer, where getString could run before the activity is attached. BaseFragment2 is now the Java class BaseFragment2<P extends Presenter>. That means createEntityFragment's return type must become BaseFragment2<*>, because each branch returns a fragment with a different presenter.

Nothing else in the activity seems to touch presenters, so a star projection is enough. Callers that add the fragment to a transaction still need a quick check to confirm they only need it as a Fragment. A test should pin down that the analytics screen name is still the activity_entity_details string. It should also confirm that each EntityDetailsType, including null, still maps to the same fragment.